The booking time element in lists shows a fixed time-remaining string that never updates. It should count down live to the booking's expiry once a second, the same way the Bookings screen's card does. That way the two places agree and users don't see stale time left.

Today BookingCard builds its own CountDownTimer inline: 10 s with 1 s ticks, restarting itself in onFinish. On each tick it recomputes getTimeBooking() minus System.currentTimeMillis(), formats it with BookingViewBuilder.Companion.formatDuration, and stops only when onDetachedFromWindow cancels it. UiKitListsBookingTime just sets a string in setData and has no countdown at all. Copying the anonymous timer into the widget would duplicate subtle behaviour, so I'm moving it into the BookingViewBuilder companion as a factory. It takes a Function0<Long> for the expiry, read again on every tick so later setData calls take effect, and a Function1 to display the formatted text. BookingCard then passes this::getTimeBooking. The widget parses the back end's UTC date with AppUtils' date format, treats an unparseable date as 0 (long past), starts the timer, and cancels it on detach.

Edge cases: after expiry the difference goes negative, and formatDuration receives that as-is, which the existing card already does. setData may be called again while the timer runs; starting it again probably just restarts it. A test should check the ticks use wall-clock time and not millisUntilFinished, that the timer keeps running past 10 s, that an invalid date gives expiry 0, and that detaching cancels the timer.